The order tests stop short of confirming an order. They cover choosing a route and saving addresses, but nothing checks that tapping confirm really creates the order on the backend with what the rider chose. We need an end-to-end check for this. After the rider applies a promo code, picks cash, raises the budget and confirms, the driver search should open, and the newest order should hold that budget and the cash payment type.

The existing tests in OrderTest drive the app through helpers like home, order, route, waitUntil, tap, type and call. The previous test ends by checking the saved addresses from client/recent_and_saved_addresses. None of them presses btnConfirmRide and checks the backend result, so a regression in order creation would go unnoticed. I'll add a new test that continues the same flow. It waits for the packages list, types WELCOME10 and applies it, then waits for cvOptionClearCode to appear. After that it selects cash through clPaymentParent, layoutCash and btnConfirmPayment. It then bumps the budget with tvAddBound and reads etClientBudget back as the expected value, so I don't hard-code a fare. I put a settle(1500) after the coupon because the budget probably gets recalculated asynchronously, and tapping the payment UI too early could race with that.

For the assertions, I fetch client/get_orders and take the first entry's id. I'm assuming it is the newest order, and that ordering still needs a check against the endpoint. Then I compare open_budget as a double with a 0.01 tolerance, since it may come back formatted differently from the text field, and check that payment_type is "cash". Nothing in the file uses assertTrue anymore, so I'll drop that import to keep it clean.